The camera key handling in onKeyDown compares keyCode against the bare numbers 27 and 23, and a comment has to explain what they mean. Replace these magic numbers with the named key constants so the check reads clearly on its own. Behaviour must not change.

Right now onKeyDown tests keyCode == 27 || keyCode == 23, and the comment above it says 27 is KeyEvent.KEYCODE_CAMERA and 23 is KEYCODE_DPAD_CENTER. That comment exists only because the literals are opaque, and nothing stops the comment and the code from drifting apart. Using KeyEvent.KEYCODE_CAMERA and KeyEvent.KEYCODE_DPAD_CENTER directly says the same thing in the code itself. These are compile-time constants with the values the comment gives, so the compiled comparison is identical. The rest of the comment still holds and stays: presses count only while bel_takePicc is true, each handled press clears it, and select_shutter alternates between focus-and-shoot and restarting the preview.

The branch body, the auto-repeat guard and the return value b stay as they are. Other places that compare raw key numbers are probably worth a look too. A test should confirm that both the camera key and the d-pad center key still take the shutter path, and that other keys do not.